The DI factory classes, including EventBusFactory, which builds the GroupRepository, use unclear single-letter types: a_2 for providers and b_2.c for the null check. Readers cannot tell from the code that these are providers and not-null guards. The factories should read as standard provider factories, with recognisable provider and precondition types, so the wiring is understandable and maintainable. Behaviour should not change.

EventBusFactory implements a_2<GroupRepository>, holds an a_2<GroupsApi> named busProvider, and in provideEventBus wraps instance.provideSearchRepository(bus) in b_2.c. From how they are used, a_2 acts like a provider with get(), and b_2.c looks like a non-null check that returns its argument. The names are unclear, and the same pattern repeats across the other factories in app.di.factories: the Retrofit service factories and the Typeface factories. I plan to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which are the types these roles normally have in Dagger-style factories. A local alias would also work, but it would keep a private vocabulary that nobody knows.

The change in each factory is mechanical. The implemented interface, the field type, the constructor and create() parameters all move to Provider, and the null wrapper becomes checkNotNull. The static method names and the ApiModule calls stay as they are. Before I drop fe.a_2 and nc.b_2, I need to check that callers constructing these factories pass Provider instances. They probably do if the component is updated along with these files. The rest of the project also needs a look for leftover a_2 or b_2 uses. A test should confirm that provideEventBus returns what provideSearchRepository gives, and that it still throws when that result is null.